When neither GPS nor network location is available, AdsManager builds its "enable location" dialog with terse one-letter builder calls. Nobody can tell what they do. The dialog should read as a normal message with "go now" and "cancel" buttons that cannot be dismissed, in code a maintainer can understand.

If both gpsProvider and networkProvider are null, the code builds an AlertDialog with the AppDialogTheme style. It sets the msg_loc_need_enable text, a go_now button that calls onEnableSettingsClick, and a cancel button that calls onCancelClick. It makes the dialog non-cancelable, shows it, and then posts timeoutRunnable. The chain uses e, j, g and b for these steps. The mapping can only be inferred from the arguments, and it is unclear whether those names are even present on the builder class the code compiles against. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and setCancelable(false). That keeps the same arguments, lambdas, order and timeout post, so behaviour should not change.

Other files are being moved to different names in the same pass, so the import of AlertDialog still needs a look to confirm it resolves to a standard builder. A test should check three things. The dialog appears only when both providers are null. Its positive button runs the settings path and its negative button runs the cancel path. It cannot be dismissed by back or an outside touch.